The success path for indoor building loading is signalled with a bare literal 1 in several places: in the data manager when it serves cached or freshly parsed buildings, in the map view when it replays or forwards success, and as the request's default error code. That value happens to equal the success entry in the error-code definitions, but nothing ties them together. Readers can't tell what 1 means, and if the success code ever changes, these call sites silently break. Success should be expressed through the shared error-code definition everywhere.

In IndoorDataManager, every call to loadingEnd passes the literal 1. That covers the cached-building notification, the background thread that replays a building already present, the INDOOR_NO_NEW_DATA branch when isExistCacheData is set, the freshly parsed building, and onRetErrorCode's cache fallback. Failure paths in the same methods already use named codes such as IndoorErrorCode.INDOOR_ERR_CACHE_DATA and CLIENT_NULL_INDOOR_BUILDING. So success is the odd one out: a magic number whose meaning depends on matching IndoorErrorCode.SUCCESS by coincidence. The request class's own comment admits mErrorCode starts at "the same value as IndoorErrorCode.SUCCESS", and the view's loadingEnd switches on case 1.

I'll replace each literal 1 with IndoorErrorCode.SUCCESS and keep the arguments and branch conditions exactly as they are. I won't introduce a separate success callback or a boolean. The listener contract is already an int code, and consumers like mMapdata expect one. A constant works as a switch case label, so IndoorMapView can use it in its switch. That file needs the IndoorErrorCode import. Its replay in setDataManager and its forwarding to mMapdata.loadingEnd change the same way. The request class's default mErrorCode and its comment should refer to the constant too.

Behaviour should not change, because the constant's value is 1. A test should check three things. A cached building with isNotif still reaches the listener as success. INDOOR_NO_NEW_DATA with cache data yields success with the current building. The view still routes a success code into the map-loading branch, and any other code still goes to mMapdata.loadingError.